Widgets ask for a redraw through different calls: the audio player uses its own refreshMenu, while the option menu and the scroll menu call repaint directly. Every widget should request an update through the one shared Widget entry point, so that redraw behaviour is the same everywhere and the widget-specific helpers can be dropped without breaking anything.

Today AudioPlayer calls refreshMenu in several places. It does so at the end of its volume-key branch, after hiding the volume on -5, -6 or -7. It also does so in both end-of-playback branches, the one for playMode 0 and the one for playMode 2, after the canSelectNext and pauseOrStop path, in the finally block around the mute toggle, and inside updateDisplay. OptionMenu calls repaint from markDirty and after recomputing left and top. ScrollMenu calls repaint on every handled key. These are probably all the same "redraw me" request under different names. Routing each one to the shared Widget method, goBack, is cleaner than keeping local wrappers. Other files change alongside these, so I still need to check that the base class provides that method and that no other caller is left using the old names.

Control flow must not move. The finally block still has to run the update even if the toggle throws. updateDisplay stays as a thin wrapper. The playMode 0 and playMode 2 early returns still update before they return. A test should check that each of these paths issues exactly one update request: the volume keys, the playMode 0 and 2 end-of-track cases, mute, and each ScrollMenu key.